The loading dialog keeps only one shared dialog. When a second activity asks for one, the first activity's dialog is replaced. Its later dismiss() then acts on a new dialog and leaves the visible one stuck on screen. Each activity should keep its own dialog, and a finished activity should not be kept in memory.

Right now getInstance keeps a single static LoadingDialog. It builds a new one whenever getOwnerActivity() differs from the caller. If activity A shows the dialog, then B calls getInstance, the static field now points at B's dialog. When A's callback later calls getInstance(A).dismiss(), the owner check fails again and A gets a fresh dialog that was never shown, so the original stays up. The static strong field also pins whichever activity last used it. I could compare owners more carefully, but one slot can't serve two activities at once.

So I'll key dialogs by activity in a WeakHashMap. The values must be WeakReferences. The dialog holds its activity as context, so a strong value would keep the weak key reachable and the entry would never clear. Because the referent can be collected, I treat a cleared reference like a missing one and recreate the dialog. A test should check that repeated getInstance(A) calls return the same object, including after a call for B, and that A and B get distinct dialogs.